When a subject's testing points are updated, e.g. after a new syllabus, a user opening that subject's question-bank home gets no notice of it. The home screen should show the update notice in a dialog, so learners know the points have changed.

The home test class already drives a fake server whose state holds tables, and it signs in through signedInHome before tapping tiles. No test covers the case where the server has a testing-point update notice for the current subject. I am adding one. It seeds the "qbank.pointNotices" table with a row holding subId 11 and a details text, opens the signed-in home, and waits until a dialog that is showing contains that exact text. The home screen probably has to fetch this notice on load and show it in a dialog, so the activity code may still need changes after this test.

Matching on the details text inside a showing dialog, found through ShadowDialog's shown dialogs, keeps the test independent of the dialog's layout and title. Using waitFor allows for the asynchronous request. I assume subId 11 is the subject that signedInHome opens; I still need to confirm that against the fixture.